Our view models still extend the in-house `CloseableViewModel` base class instead of the standard AndroidX `ViewModel`. We want `ContactDetailsViewModel` and the other view models to sit directly on the platform class, so they follow standard lifecycle behaviour and Jetpack tooling.

Today `ContactDetailsViewModel` takes its base from `unnamed.CloseableViewModel`, alongside the listener interfaces `ContactsListener`, `ContactListener`, `LineSelectionListener` and `BaseListener`. The aim is to rebase it on `androidx.lifecycle.ViewModel`, which means swapping the import and the superclass call while leaving the interface list and constructor parameters alone. I won't keep a thin subclass of `CloseableViewModel` around, since that would only delay the migration. I also still need to check whether this class relies on anything `CloseableViewModel` itself provided, such as its own scope, a close hook or a cleared callback. If it does, that use has to move onto the AndroidX equivalents, or it will stop compiling or lose its cleanup.

The same swap has to happen across the other view models. The DI graph's `getViewModelFactories` map also has to switch its provider type from `ValueProvider<CloseableViewModel>` to `ValueProvider<androidx.lifecycle.ViewModel>`, otherwise the factory signatures won't line up. A test should confirm that the factory still builds `ContactDetailsViewModel` and that `onCleared` still cancels any work it started.